The game share dialog's onCreate still wraps each findViewById lookup in an explicit (TextView) cast. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, and the dialog's behaviour must stay the same.

In GameShareDialog.onCreate the layout dialog_gameshare is inflated. Then five TextView fields are bound by casting the result of findViewById: mTvContent, mTvShareCoins1, mTvShareCoins1_qian, mTvShareCoins and mTvShareCoins_qian. Dialog.findViewById is generic in newer API levels, so the return type is inferred from the assignment target and every cast is redundant. I drop the casts and keep the same ids and fields. I am not switching to view binding or a helper method, because that would be a wider change than this cleanup calls for.

The cast removal relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion is new enough, or the build breaks. Behaviour at runtime is the same: a wrong view type in the layout still fails with ClassCastException at the same point of assignment as before. Nothing else needs to change. A test only needs to show the dialog opens and still fills these text views from the saved string values.